When encoding with defaults requested, Meta decides whether to write uniqueProperties (element 3) by asking shouldEncodeElementDefault about element 4 (skippedValidation). A null uniqueProperties is then dropped or kept based on the wrong field's setting. This breaks format-specific default handling and should be fixed.

In Meta's write method, the guard for uniqueProperties calls shouldEncodeElementDefault(serialDesc, 4), yet the element written inside it is index 3. The skippedValidation guard just below correctly asks about index 4. An encoder that decides defaults per element will consult skippedValidation's setting when choosing whether to emit a null uniqueProperties. The fix is to pass 3, so the guard checks the element it actually writes. The same mismatch shows up in sibling models. Account2 checks 10 and 12 for elements 9 and 11, and several classes call dispatchDisplayHint(serialDesc) without an index. All of these are being aligned to shouldEncodeElementDefault with the matching index.

The rest of Meta probably needs no change. The indices for type, createdAt, updatedAt and skippedValidation already match. A test should encode a Meta whose uniqueProperties is null with an encoder that reports a different answer for element 3 than for element 4. It should then check that the presence of uniqueProperties follows element 3 alone, and that a round trip still restores null.